Several places in the calendar app compare booleans to `true` or wrap boolean expressions in `? true : false`, for example the calendar enable checkbox and the dark theme switch in view_mycalendar. This is noise that lint flags and that obscures intent. The conditions should read directly as booleans, with no change in behavior.

In view_mycalendar, the checkbox listener tests `chkbox.isChecked() == true` before it updates the disabled calendar ID list. The theme switch tests `isChecked==true` before it calls `themeUtils.changeToTheme` with BLACK or LIGHT. Both comparisons are redundant because the values are already primitive booleans. Dropping `== true` keeps the same branches, including the remove-or-append handling of `disabledCalendarID` and the activity restart done by changeToTheme. The value is a plain boolean, so no null case comes up.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once rather than in this file alone. In view_newevent, the all-day toggle and the `vaildBeginEndDate()==true` guards on save and set-as get the same treatment. In CalendarEvent, the `.equals("1") ? true : false` ternaries and the redundant parentheses around `title` go as well. Nothing needs a new test. Existing behavior for enabling and disabling calendars and for switching themes should stay exactly as it is.